When a community page runs on the Cordova engine, permission results and saved instance state delivered through the navigation context never reach the Cordova interface the web view actually uses. The context builds a separate interface of its own, so plugins waiting on a permission grant or on restored state are never called back. Permission prompts and state restore should work for Cordova-backed pages, and the navigation context should keep matching the engine and URL-loader APIs it depends on, which now require a start page when opening a record.

Right now `NavContext.cordovaInterface` lazily builds a fresh `CordovaInterfaceImpl` from the activity cast to `AppCompatActivity`. The `CordovaWebViewEngine` that backs the web view has its own interface instance. Anything the activity forwards through the context, such as permission results or saved state, lands on an object the Cordova web view and its plugins never look at. That is the whole bug. Two interface objects exist where there should be one.

I'd rather not keep the separate instance and try to link it to the engine's afterwards. That leaves two sources of truth. The simpler fix is to have the lazy property hand back the engine's own `cordovaInterface` by casting `engine` to `CordovaWebViewEngine`. The imports for `CordovaInterfaceImpl` and `AppCompatActivity` then go away. The cast only holds when the Cordova branch built the engine. In the other branch `engine` is a `CommunityWebViewEngine`. Because the property is lazy, nothing breaks unless it is read. I still need to check every caller of `cordovaInterface` and confirm it is only reached on the Cordova path.

Several other edits go along with this because the engine and loader APIs are moving. The Cordova engine's web view is now reached through `getCordovaWebview()` and `communityCordovaWebView` instead of the old property names. `wrapInLoadingView` is now called as an extension on `engine.webView`. `openRecord` takes a non-null `startPage: URI`, which matches the `UrlLoader2` interface and `CommunityUrlLoader`. Callers that passed null for the start page will stop compiling, so each one needs a look to decide what start page it should pass. The volume-stream handling and the `rootView` laziness stay as they are.

For tests, I want one that asserts `navContext.cordovaInterface.value` is the same instance as the Cordova engine's interface. A second test should forward a permission result through the context and check that it reaches a plugin registered on the engine. A third should check that `openRecord` passes `pageRef` and `startPage` through to the URL loader unchanged.